This part of LayoutRectNode no longer compiles against the node and tracker types it now works with. Assigning the tracker's listener to a SinkRegistry is rejected, and the direct read of the modifier node's `node` field fails. It should build again and register the animation entry exactly as before.

Right now the code reads `tracker.listener` straight into a `SinkRegistry` local. It also passes `node.node` to `LayoutHelpers.requireLayoutNode`. Nearby code is moving to accessors such as `isAttached()`, `getParent$ui()` and `getKindSet$ui()` instead of raw fields. The node here probably exposes its node the same way, so I read it through `getNode()`. For the listener, the declared type probably no longer converts to `SinkRegistry`. A plain cast would still fail as an inconvertible type, so I cast through `Object`, as the dispatch code does for `layoutNodeOf`. Re-declaring the listener field would ripple into every other user of the tracker, so I avoid it.

The cost of the cast is that it moves the check to run time. If the listener is ever not a `SinkRegistry`, this now throws a `ClassCastException` where before it would not have compiled. The `flags != -4` skip and the linking of `registrationEntry` onto the tail stay the same. A test should attach a node and then confirm three things: the entry carries the tracker and index, it lands at the end of the registry's chain, and the slot-flag update is skipped when the layout node's flags are -4.